The details/expanded toggle works only for the dialog built around an ElementEditor. The element editor panel, ElementEditorPanel, has the same kind of toggle but no listener it can use. Toggling there should expand or collapse the panel and keep its window centred on the same spot, the way the ElementEditor dialog already behaves.

Today DetailsToggleListener holds only an ElementEditor. In itemStateChanged it finds the window through editor.content and records the window's location and size. It then calls setDetailed with whether the state change equals 1, which means SELECTED. After that it moves the window so the size change is split evenly around the old centre. All of this assumes an editor exists, so the panel has no way to reuse the logic.

Rather than writing a second listener that copies the centring arithmetic, I'm giving the class another constructor that takes an ElementEditorPanel. The panel is kept in its own field, and each use of the editor checks for null. When the editor is null, the window lookup uses the panel itself as the component and the toggle calls panel.setExpanded. The re-centring math stays shared. Exactly one field is set per instance, so there is no mixed case to handle. Whoever builds the panel's checkbox still needs to attach this listener, and that needs a look. A test should check that selecting calls setExpanded(true), deselecting calls setExpanded(false), and the window centre does not move.